The bridge `invoke(Object, Object)` methods in the Compose lambda and preview classes name their raw parameters `composerObject` and `changedObject`. This reads awkwardly beside the typed locals `composer` and `changed`. We want one consistent parameter naming across all these `Function2` implementations, so the bridge code reads uniformly.

In `SentVerifyEmailPreviewLambda.invoke`, the untyped parameters `composerObject` and `changedObject` are cast straight into `composer` and `changed`. Many sibling classes use the same pattern, including the QuizResults lambdas, `PillButtonLambda` and the various preview singletons. Some of them pass the casts directly to a typed `invoke` overload. The "Object" suffix only repeats the declared type, and it sits oddly next to the typed locals. I'm renaming the parameters to `composerArg` and `changedArg` in every such class at once, so that none of them drifts back to the old form. I'm not touching the locals, because the skip check and the rest of the body rely on `composer` and `changed`.

This is a pure rename. The casts, `intValue()`, and the condition `(changed & 3) != 2 || !composer.getSkipping()` behave exactly as before. `FooterNextEnabledPreview` keeps its local `intValue`, and I leave that as it is. Nothing new needs testing. Existing preview and compose tests should still pass, and a project-wide search for `composerObject` should come back empty afterwards.